Several Retrofit callback classes carry names that hide what they handle. MainActivityCallback only swallows the device push-token update. Elsewhere, BindAccountCallback handles unbinding and LoginResultCallback handles logout. Readers are misled about which request each callback serves. Each callback should be named after the request it handles.

In MainActivity, sendPushToken stops if LoginSession.getLoginUid() is 0L. Otherwise it builds a TreeMap with the uid and the stored JPUSH_REGISTER_ID, which defaults to empty, and calls updateDeviceToken with a MainActivityCallback. That class ignores both the response body and any failure, but its name only says who owns it, not what it is for. The same problem shows up in other activities: fetchLocationConfig uses EditProfileListCallback, unbindAccount uses BindAccountCallback, and logout uses LoginResultCallback. The last two are worse, because they point to the opposite operation.

I'll rename the class to DeviceTokenCallback and keep its behaviour and constructor signature exactly as they are. Then I'll update the import, the construction site and the Javadoc mention in sendPushToken. I'm renaming the class rather than folding it into an anonymous callback, because the other activities use the same named-class pattern and this keeps the change purely a rename. The other renames happen together so the naming stays consistent. There's no logic change to test; compiling confirms that no code reference to the old names remains.